After a pull-to-refresh, the warning notice should stay visible for 10 seconds. When the user pulls again before an earlier hide has fired, that older hide still runs and removes the notice early. The notice should stay for the full 10 seconds after the most recent pull.

Right now `warningInfo()` makes `notice_my_warning` visible and calls `scv_scrollView.onRefreshComplete()`. It then posts a Runnable on `mHandler` that hides the notice after 10000 ms. Nothing cancels an earlier pending Runnable. If the user pulls twice a few seconds apart, the first Runnable fires and hides the notice a few seconds before 10 s have passed since the second pull.

The fix is to clear pending work on `mHandler` before posting the new delay, using `removeCallbacksAndMessages(null)`. The other route is to keep a reference to the Runnable and remove only that one. That needs a field, and clearing everything is simpler. It is only correct if `mHandler` carries nothing else, and I still need to check that this fragment posts nothing further on it. I also update the comment so it matches the new behaviour.

A test should pull twice, a few seconds apart, and check that the notice stays visible for the full 10 s after the second pull, then hides.